The flash jump-cut GIF test opens the mode list and picks the flash jump-cut mode with its own inline steps. It taps the night mode, then "usp_more", waits for each, then reaches into the more-view manager's private fields to find the right grid cell and tap it. This duplicates navigation that the shared test input helpers already offer, and it ties the test to the more-view internals. The test should open flash jump-cut through the shared helper so it reads clearly and stays in step with the other tests. Its checks after the mode opens should stay as they are.

Right now `threeFramesBecomeAGifRearAndFront` starts the camera and reaches flash jump-cut the long way. It taps "mode_night" on the drum and waits until that mode is active and `ST.get().isValid(StateDirector.VAL.PREV)` holds. It taps "usp_more" and waits for that, then settles for 500 ms. Next it pulls `mMoreViewMgr` from the shot mode object and reads `mModeList` and `mGridView` by reflection through `CameraStart.field`. Finally it loops over the `ModeItem` entries and taps the grid child whose value is "mode_flash_jumpcut". None of this is specific to flash jump-cut. The inline comment about the mode list sitting at the end of the drum is knowledge that belongs in one shared place.

`UserInput` already provides `tapMoreViewMode`, and no other file changes with this one, so the helper must already compile as it is. I replace the whole block with `UserInput.tapMoreViewMode(s, "mode_flash_jumpcut")`. I am not adding a new local helper or keeping the reflection here. Sharing one path means that when the more-view layout changes, only one place needs fixing. I still need to check that the helper waits for the more view to be ready before it taps, the way the inline waits and settle did. If it does not, the following wait could time out.

After the swap, the imports for `GridView`, `ModeItem`, `StateDirector` and `List` are no longer used, so they go. The later `waitFor`, which checks for `RearFlashJumpCutMode` and `isPrevIdle()` within 10000 ms, stays the same. So do the settle and `shootThreeAndStop` on `mJumpCutBtn`. That wait is still what proves the helper actually entered the right mode, so the test's guarantees are unchanged.